The space file-type checks answer nothing useful. Asking whether an extension is a document, spreadsheet, image or video, whether a file can be edited or printed, whether a chat message really carries a space file, or what a name with an extension appended looks like gets either null or a flat "no". So space files sent in chat are not recognised, and the preview, edit and print options never appear. These checks need real yes/no answers, matched case-insensitively on the extension. They must also reject missing input and malformed space ids, sizes and extensions rather than fail.

Right now most of the type checks in DentryTypeUtils are empty. isDocument, isEditable, isSpreadsheet, isSupportPrint, isFileMatched, isFileNameMatched, isIconTypeMatched, isSpaceIdMatched and isTypeMatched are declared to return Object and hand back null. appendExtension returns null as well. isImage(String), isVideo and isValidExtension always return false. A caller that branches on any of these either needs a cast it cannot trust or always takes the "no" path. getExtension is already documented as giving the lower-case extension without the dot, or "" when there is none, so the pieces for a name-based check partly exist.

The need grows with the converter work alongside. fromText now parses a message extension into a SpaceDo, and toDentryModel builds a DentryModel from one. Something has to decide whether a parsed SpaceDo is really a space file before anyone acts on it. That is what isTypeMatched is for. I'll make it true only when the object is non-null, its spaceId passes isSpaceIdMatched, and its fileId is not empty. isSpaceIdMatched means a positive number through NumberParser.parseLong. I expect that parser to yield 0 for junk, but that still needs a look, because a throw would break the "reject, don't fail" goal.

For the category checks I'll keep small fixed lists of extensions for documents, spreadsheets, presentations, images and videos. I'll also add a private lower helper that turns null into "" and lower-cases with Locale.ROOT, so "DOCX" and "docx" agree and a null never reaches contains. I could try a mime-type lookup instead, since the class already checks mime types against an allowed set further down. But callers pass extensions here, not mime types, so plain lists are simpler and easy to extend. isEditable is documents, spreadsheets, presentations and txt. isSupportPrint adds pdf and images to the office formats. isFileNameMatched runs getExtension through isValidExtension, which accepts one to ten ASCII letters or digits. isFileMatched also requires the size string to parse to a positive number. isIconTypeMatched takes an Object, and the only sensible reading I can give it is Boolean.TRUE.equals, which is null-safe. appendExtension joins name and extension with a dot.

The return types change from Object to boolean, and to String for appendExtension. That is a signature change, so every caller of these methods needs checking. Callers that cast the Object result or compare it to null will no longer compile, or will no longer make sense, and must be adjusted. I also want to confirm that nothing relies on the old "always false" from isImage or isVideo to suppress a preview path that is not ready.

There are a few edge cases to keep in mind. A name with no dot gives "" from getExtension, and the regex rejects that. An extension longer than ten characters, or one with punctuation, is rejected too. A spaceId of "0" or a negative value is not a space id. appendExtension does not guard against a null extension, and callers should be checked so they never pass one. The other stubs in the class, such as isMailFile, isPrintSupported and isSupportOnlineEdit, are outside this task.

A test should pin these down. Mixed-case extensions match their lists, and null or "" match nothing. isValidExtension accepts one and ten alphanumeric characters, and rejects eleven, an empty string and a dotted string. isFileMatched is false for a size of "0", an unparsable size, or a name without an extension. isTypeMatched is false for null, for a spaceId of "0" or non-numeric, and for an empty fileId, and true for a well-formed SpaceDo built by fromText. Finally, isSupportPrint covers pdf and an image while isEditable excludes them.